BitmapRecord keeps its picked items and media types as plain Object fields. Callers such as the studio and gallery code must cast them before they can iterate. These fields should be typed as lists, so the record's contract is clear and misuse shows up at compile time.

Right now BitmapRecord declares items and mediaTypes as Object, and its four-argument constructor (mode, stage, message, items) takes items as Object too. Anything that reads them has to cast to a list before iterating. Other code in the project already passes java.util.List around, for example a task that walks items with a for-each loop. An Object-typed field can silently accept something that isn't a collection, and the error only shows up at run time. I'll change both fields and the constructor parameter to List and import java.util.List. Using a raw List keeps call sites compiling without generics churn. Introducing a generic type parameter would spread much further through the code, so I'm not doing that.

Every place that constructs a BitmapRecord or assigns these fields still needs a look, to make sure it passes a List or null and never some other object. The name, origin and message fields stay Object. I haven't checked whether mediaTypes can be null, so consumers should keep their null handling. A test should build a record from a list, then confirm that items comes back as the same list and can be iterated without a cast.